The date-and-time picker dialog gets the time bounds wrong when a start or end time is supplied. The minute limit for the end time comes out as the end time's hour instead of its minute. The start-time limits and the initial hour and minute are taken from the raw start value rather than the prepared start-time string. The minute wheel also always jumps to the start time's minute, even when the user has picked a different hour. The wheels should respect the real start and end times and highlight the minute the dialog actually selected.

Two blocks handle the end time, the branch that sets selectHour/selectMinute to hourEnd/minuteEnd and the branch just before it. Both then reassign minuteEnd with DateUtils.getFormatDateByType(endTimeStr, 11). Everywhere else in this class, type 11 returns the hour and type 12 returns the minute, as the selectHour/selectMinute pairs show. So minuteEnd is being overwritten with the end hour. That caps the minute range at a number that has nothing to do with the end minute. Both places should use 12.

On the start side, initHourTime and initMinuteTime still check TextUtils.isEmpty(startTime) as the guard. Inside the guard, though, they read the hour, minute and year-month-day from startTime, while the end-time code already reads from endTimeStr. I expect startTimeStr is the form of the start value that DateUtils is meant to parse, and startTime is the caller's input kept for the emptiness check. I'll confirm how startTimeStr is built before relying on that. I'll switch every parse inside those guarded blocks to startTimeStr: the getYearMonthDay comparison against selectDate, and the hourStart, minuteStart, selectHour and selectMinute assignments. I'll leave the isEmpty guard on startTime unchanged, so the decision about whether there is a start bound stays where it is.

The third issue is in initMinuteTime. The branches already work out selectMinute. It is the start minute when the selected day and hour match the start, and DateUtils.getMinute() otherwise. The code then ignores that and calls minute_pv.setSelected with the start time's minute. So if the user moves to a later hour, the wheel still highlights the start minute. Passing DateUtils.getFull(selectMinute) makes the highlighted value match what was computed. A different fix would be to re-parse inside each branch, but selectMinute already holds the right value, so using it avoids a second source of truth.

Edge cases to think about. When the selected date differs from the start date, the start bounds should not apply. When the selected hour equals the start hour, minuteStart should equal the start minute. When it doesn't, minuteStart resets to 0. On the end side, an end time on the selected date should limit minutes to the real end minute, including when the end hour and minute differ, such as 10:45. The old bug only looks harmless when the end hour happens to equal the end minute, which probably explains why it went unnoticed.

A test should set a start like 09:30 and an end like 10:45 on the same day. It should check that the minute list for hour 10 stops at 45 and that the list for hour 9 starts at 30. It should also check that choosing hour 10 highlights the computed selectMinute rather than 30.